The study short path screen tests claim that 加法's three path steps appear, but they only count name labels in the view tree, whether or not those labels can be seen. The step views seem to hide the point's name, so the tests pass on views a learner never sees and would not notice if the steps stopped drawing. I want the tests to check what is actually on screen in the 1280x800 window: the three step pictures across the two pages, no 加法 name showing, and no steps at all in 易错路径 mode.

Today the test walks each row of `recycler_view_test` with a helper that collects the text of every view whose id is `tv_knowledge_name`. It then expects three of them to read "加法" across the two adapter items. The helper never asks whether a label is visible, has a size, or lies inside the window. So it counts views that exist in the hierarchy, not views that render. If the step view hides its name label, which it probably does in `StudyPathPartNewView.setImgType` (that still needs a look to be sure), the test is asserting on hidden text. It also cannot tell whether the step pictures are drawn at all.

I want the assertion to follow what a learner sees. In this layout a path step shows up as its `image_part` picture, not as the point's name. So I will replace the name collector with a general one that takes an id and collects views with that id that are truly shown. That means `isShown()`, a nonzero width and height, and a global visible rect that does not pass 1280 on the right or 800 on the bottom. Those bounds match the window size the test runs in. Checking only visibility would still count zero-size or off-window views, and checking only the rect would miss a parent set to GONE. Together they mean "on screen".

For the default path, I will count shown `image_part` views over both rows and expect three. I will also check that no 加法 text appears in any row, using the existing `Start.withText` lookup and expecting null. That checks the name is hidden, not merely absent from my count. I still need to check that `Start.withText` only returns views that are showing. If it matches hidden views, the null check would fail on a hidden label for the wrong reason. The item count of 2 and the chapterId query check stay as they are.

In the mode picker test, 易错路径 leaves one page. There I expect zero shown step pictures, where before I expected zero 加法 names. After switching back to 全部路径, I expect three shown pictures over the two rows. The old code cleared its list before refilling it. With zero collected in the first phase, the list is already empty, so the clear can go and the final count still comes out as three. I will also reword the Javadoc, which talks about the points' names, to talk about the point's steps.

One edge case is layout. `getGlobalVisibleRect` and the sizes depend on rows that have been measured and laid out. `MvvmServer.row` probably gives a laid-out row, because the existing test already reads from it, but if pictures come back with zero size the count will be too low, and I should look there first. A step pushed past the window's right edge on the second page would also be dropped. That is the behaviour I want, since the point is to count only what fits in the window.

The tests should pin down three things. The full path shows exactly three step pictures in the window with no visible 加法 name. The error path shows none. Returning to the full path brings the three back.